The AdMob native banner code in this package is still written against the old banner, bidding and impression modules. It imports types and calls methods that the rest of the SDK no longer provides under those names. Examples are the old banner container and placement, `dispatchEvent`, `getBannerView`, the template's `layoutRes`/`bind`, and the old fail/success helpers. As a result the native banner classes no longer fit the current banner and post-bid framework. Move them onto the current banner state machine, container and template APIs so they build and behave as before. These classes are implementation details, so they should also stop being part of the module's public surface.

`AdMobNativeBanner` currently extends `BaseAdBanner` from the old banner package. It overrides `getBannerView` and drives its impression through `dispatchEvent(1)` inside `show()`. It inflates its layout through `template.layoutRes()` and fills it with `template.bind(...)`, then attaches the view with `container.attachBannerView` using `container.placement.gravity`. All of these names belong to the older banner and native-template APIs. The new base, container and template types expose the same ideas under different names: `createBannerView`, `tryTransition`, `getLayoutRes`, `populateNativeAdView`, `addView` and `position`.

The least disruptive route is to import the new types under the old local names with aliases. `BannerContainerImpl` becomes `BannerContainer`, `BannerInteractionTracker` becomes `BannerAdParams`, and `NativeAdImageTemplate`/`NativeAdTemplate` become the two binder names. That way the constructor signature and the bodies barely change. Only the call sites whose member names differ need rewriting. I prefer this over renaming every reference in the file because it keeps the change mechanical and easy to review against the unchanged logic.

The flow of `show()` stays the same. A failed `tryTransition(1)` still returns false. The view is inflated and bound before `setNativeAd`. It is attached and made visible only afterwards, so this step should change nothing but names. The classes become `internal`, since nothing outside the module should build banners directly. That includes the loaded and load-error listeners, the ad listener (which now calls `tryTransition(1)` and `tryTransition(2)`), and the adapter. The adapter moves onto `BannerDalvaVelBase` with `fetchBid`, `createErrorBid` and `createSuccessBid`, and reads the container from `listener`. I should probably check that no public API still references these types.

A test should confirm a few behaviours. A second impression transition does not re-show. `show()` returns false once the ad has been destroyed. The attached view uses the container position's gravity with `MATCH_PARENT` height.